The article list controller has several misleading or misspelled names that make the code harder to read. A method name misspells "interactions". A parameter name has inconsistent casing ("Perpackage"). The fast-TD selection callback names its arguments as if they were an article and a group, when the first is really the profit identifier passed on to HaynesPro. Behavior must stay exactly the same.

This is a naming cleanup. In the ERP information request callback, the third parameter is piecesPerpackage. I rename it to piecesPerPackage and update its single use in the ErpInformation.Activity.start call. The fast-TD lambda's first argument, fastTDArticle, is only wrapped into the singleton list handed to HaynesProModule.getProfitArgs as the fast TD ids. The surrounding comment already says "profitmodus". So I rename that argument to profitId. The second argument, fastTDGroup, is never used in the body, and I rename it to button. That name is my guess at what the callback delivers, and I should check it against the listener's declared type before settling on it. Because the lambda's parameter types are inferred, renaming changes nothing at runtime.

The package-private availableUserInterations becomes availableUserInteractions, along with its call inside the anonymous function that negates it. Since the method is package-private, other classes in the same package or tests might call it. I need to search for those call sites, because a missed one would break compilation. No new tests are needed. Existing tests that reference the old method name must be updated, and otherwise the suite should still pass unchanged.